After a network diagnosis log is uploaded, nothing happens: the parent's contact details and message are never reported, the caller's callback is never told whether it worked, and nothing is kept for a retry. The finished upload should be filed as a network-type feedback carrying the parent's words and the log location. The caller should hear success or failure, and a failed report should be kept so it can be resent later.

Today notifyUploadResult is an empty method. The log file reaches the server, but the path, contact and content it receives go nowhere, and the UploadCallback never fires, so the UI waiting on it can hang. The feedback flow already has FeedbackRepository.submitFeedback, a Kotlin object, and I want to reuse it rather than build a second request through CommonApiService. Calling it from Java means using INSTANCE and lambdas that return Unit.INSTANCE, which needs the kotlin.Unit import. I put the contact in both of the first two arguments, probably name and contact; I still need to check that signature. The type is a new constant, "network", and the body is the content, a newline, then the uploaded path.

On success I remove SP_KEY so resendPendingUpload does not resend it, then call onSuccess. On failure I call saveCheckInfo with the path so a later resend skips the upload, then call onError. The callback may be null, so I guard both calls. A test should pin down that success clears the stored entry and calls onSuccess, and that failure keeps path, contact and content and calls onError.